Sharing images from http URLs leaves the network stream open after the bitmap is decoded, whether decoding succeeds or throws. Repeated shares can leak connections and file handles. Each downloaded image's stream should be closed once decoding finishes or fails, and sharing should otherwise behave as it does now.

In ShareImageTask, for each url that contains "http", the loop calls BitmapFactory.decodeStream(new URL(url).openStream()) inside a try. The stream from openStream() is never stored, so nothing ever closes it. The catch prints the stack trace and reaches for the application from AppEnvDefaults, but the connection stays open on both the success path and the failure path. Sharing several images multiplies the leak.

I will move the openStream() call into a try-with-resources header and pass that stream to decodeStream. That closes it on every exit, and the existing catch (Exception e) stays in place. A close failure becomes another exception that the same catch handles. Another option is a finally block, which is more verbose and easier to get wrong. The import for java.io.InputStream is needed. The non-http branch is left alone. SaveImageCoroutine has the same pattern and should get the same treatment. A test could serve an image over local http and check that the share still succeeds, and that a bad URL still ends up in the catch.